Our enemy, platform and player movement code still builds and reads velocities and shape positions through an unclearly named vector type whose components are called `a` and `b_4`. Nobody can tell at a glance which component is horizontal and which is vertical. The type also doesn't line up cleanly with the libGDX Box2D calls it is passed to. I want these call sites to use libGDX's standard 2D vector with ordinary x/y components, so the physics code reads naturally and works directly with the engine API. Game behaviour must stay exactly as it is.

The flipping enemy touches vectors in several places. When it starts a flip, it stores the horizontal speed in `savedVelocity` by reading `.a` from `body.getLinearVelocity()`. It then zeroes horizontal motion while keeping vertical motion by reading `.b_4`. In the phase changes and in `spawn()`, it sets velocity with `new b.b.a.a.a_2(savedVelocity, 0)`. It builds its five-point body outline as an array of that type, and it places the circular feet shape with it at (0, -0.34). The same pattern shows up across the player-jump trigger, the moving and activated platforms, the falling ground block and the proximity trigger.

The underlying problem is that `b.b.a.a.a_2`, `.a` and `.b_4` say nothing about meaning. `getLinearVelocity()`, `setLinearVelocity`, `CircleShape.setPosition` and probably the polygon setter used for the outline all work with libGDX's `Vector2`. So the natural fix is to use `Vector2` directly, with `.x` and `.y`, and import it from `com.badlogic.gdx.math`. I'll keep each call's structure the same: `new Vector2(a, b)` wherever a vector was constructed, and `.x`/`.y` wherever a component was read. The change stays mechanical and easy to check.

There is one alternative the code itself suggests. Some calls already use the two-float `setLinearVelocity(x, y)` overload, for example the flip's `setLinearVelocity(0, ...y)` and the platform's `setLinearVelocity(0, 0)`. Switching every site to that overload would avoid allocating vectors, but it would reshape far more lines and mix a cleanup with a style change. I'd rather do a one-for-one type swap now and leave allocation tuning for a separate pass. I'm also leaving the other oddly named members here alone, such as `vibrator.a`, the `a(...)` call with a cast null, and `f.a.c.h.a_2`. They aren't vector-related and deserve their own look.

The risky part is the component mapping. Across all the call sites, `.a` is the horizontal component and `.b_4` the vertical one. The flip logic, the jump-hold check against `> 3.0F`, and the proximity trigger's falling test (`< 0`) all depend on that. If I swap them anywhere, enemies lose vertical speed instead of horizontal, or jumps trigger on sideways motion. So every `.a` becomes `.x` and every `.b_4` becomes `.y`, with no exceptions. The vertex array also has to change its declared element type, not just its constructors, or it won't compile. Argument order in each constructor stays untouched, so the outline keeps its asymmetry: 4.5/5 on the negative x side against 4/5 on the positive side.

This can't stop at one file. Every class that reads velocity components or builds these vectors needs the import, the renamed fields, or both: the movement trigger, the movement pattern, the proximity trigger, the ground block and the activated platform. Other files probably use the old type as well. I'll search the whole project for `b.b.a.a.a_2`, `.b_4`, and `getLinearVelocity().a` so nothing is left half-converted.

Tests should pin down behaviour, not types. Starting a flip should save the previous x velocity and leave y unchanged with x at 0, and `spawn()` should restore `(savedVelocity, 0)`. The feet circle should have radius 0.5 at (0, -0.34), and the five outline vertices should keep their current values. On the player side, the jump hold should apply only while the y velocity exceeds 3, the balloon boost should set y to 17 and keep x, and the proximity trigger should fire only while y is negative. For platforms, horizontal reversal should set ±speed on x, and vertical motion should set speed on y.